The level configuration code still depends on the project's own list type from the `collection` package and on the `logging.Logger` facade. Elsewhere the codebase is moving to libGDX's array type and to the shared `debug.Logger`. That leaves this code out of step with its neighbours: callers that now pass and expect libGDX arrays, and the shared logger's naming. The level config manager should use the same collection type and the same logger as the rest of the game. Parsing, merging and the log output it produces should stay exactly as they are.

Today `LevelConfigManager` builds its results with `ItemList` from `collection`. `collectLevels` keeps a `HashMap` of one-per-modifier trackers plus an `extended` list. It fills them through `collectMatchingBalls`, which walks `source.size` and `source.get(j)` and keeps trackers whose `mode.getGroup()` equals the requested group. `parseConfig` splits the config string on semicolons and gathers `LevelSet` results into two `ItemList` instances, one for challenge segments and one for level sets. The public static `getLevels` hands an `ItemList<SetTracker>` back to callers. Logging goes through `logging.Logger.info` with the "网络配置" tag.

The reason to change is consistency rather than a behavioural bug. `LevelSet` exposes `ballConfigs` and `levelIds` as fields, and `collectLevels` reads `allLevels.ballConfigs`. Those fields are moving to libGDX `Array`, and so are the `LevelBallUtil` methods that consume tracker lists, such as `applyAllGmConfigs` and `updateBalls`. This class sits between the two, so it has to move as well or it will not compile against them. The logger is being unified on `debug.Logger`, whose info-level call is `logInfo`.

I'm doing a direct type swap rather than converting at the boundary. An adapter that copied `ItemList` into `Array` would keep both types alive and copy on every `getLevels` call. The code already relies only on `size`, `get`, `add` and, in the utilities, `isEmpty` and for-each iteration. These are probably the same operations `Array` offers under the same names, so the method bodies should not need to change. I'll still check that every member used here exists on `Array` with the same meaning.

The main edge case is identity lookup. The neighbouring activity code calls `indexOf(levelData, true)`, and libGDX's `Array` gives that boolean flag its identity meaning. I should look for any `indexOf` or `contains` calls in this class and make sure the flag still means the same thing. Iteration is a second concern. libGDX `Array` reuses its iterator by default, so nested for-each loops over the same array can misbehave. The indexed loops in `collectMatchingBalls` avoid that, but I'll keep an eye on callers. The logging calls keep their tags and message strings, including the tab-prefixed lines for each `mainLevels` and `challengeRangeLevels` entry and the "null" lines. I should check that `logInfo` accepts the same varargs of mixed objects and formats them the way `info` did.

The change also reaches other code. Every caller of `LevelConfigManager.getLevels` must now accept `Array<SetTracker>`. Any other users of `LevelSet.ballConfigs` or `levelIds` must move too, along with the remaining imports of `collection.ItemList` and `logging.Logger` in this package. Once nothing references the old list type or logger facade, I can probably remove them, but only after a project-wide search.

For tests, I'd parse a representative config string with main, range and challenge segments plus a malformed segment. Then I'd assert that `getLevels` returns the same trackers in the same order for a given `LevelData` and `ModifierGroup` as before. A second test should cover a `null` config, which resets the levels, and check that the result is empty rather than failing. A third should confirm that modifiers that may appear only once are still de-duplicated through the map while extended ones accumulate.